On the printed receipt, the EMI amount line converts a value that is already text into text again before parsing it as a number. This redundant step should go, so the code reads clearly. The printed output must stay exactly as it is, for example "Rs. 500.0".

When it builds `BILL8`, the receipt code wraps `emi_amt` in `String.valueOf` and then passes the result to `Double.parseDouble`. `emi_amt` is probably a String, like `loan_tenure` and `loan_install`, which go straight into `Log.e`. I should check its declaration to be sure. If it is a String, the `String.valueOf` call does nothing useful, and `Double.parseDouble(emi_amt)` says the same thing more plainly. I am keeping the parse. I could print the raw string instead, but the comment above the line says the double form is intentional ("500" becomes "Rs. 500.0"), and I don't want to change what customers see on the receipt.

One edge case changes. If `emi_amt` is null, `String.valueOf` gives "null", and parsing that throws NumberFormatException. Passing null directly throws NullPointerException instead. Both still fail, but any code that catches only one of these types needs a look. A test should confirm that "500" still prints as "Rs. 500.0" and that a decimal such as "1234.5" is unchanged.